BrowserFragment's setPresenter accepts any Object and casts it, so handing it the wrong presenter only fails at runtime with a ClassCastException. The fragment also sets its title through an unclear k() accessor. The presenter type should be checked at compile time, and the title should go through the standard activity lookup.

Right now setPresenter(Object) in BrowserFragment casts whatever it gets to BrowserContract.BrowserPresenter. A mismatch is therefore only caught when the cast runs. After loadUrl, the fragment sets the window title to the URL via k().setTitle(url). What k() returns is unclear, though from how it is used it is probably the host activity. DialogsFragment, ProfileEditFragment and the other screen fragments follow the same pattern, so I'm fixing them together. Each one gets a setPresenter typed to its own contract's presenter, and each swaps k() for requireActivity().

The typed signature only compiles if the view contract declares setPresenter with that presenter type. BrowserContract.BrowserView, and probably a shared base view interface, still needs a look so the @Override still matches. Keeping the Object parameter and adding an instanceof check would still defer the error to runtime, which is why I'm not doing that. requireActivity() throws with a clear message if the fragment is detached, where an unchecked accessor could return null.

A test should pin down that the presenter passed in is the one the fragment uses, and that loading a URL sets the activity title to that URL.